The public methods of DataManager and its ClassRepository interface have names that describe something other than what they do. The method that writes all side files to disk is called hasSuperclass. The getter for user preferences is getProgramCounter. Package-level queries speak of overloads, fields and methods. Several loadFile and search parameters are misnamed in the same way. Anyone reading callers such as the explorer UI or the tests has to open each method to learn what it really does. I want the API, its parameters and its comments renamed to match their actual behaviour, with no change in that behaviour.

Most DataManager methods are thin wrappers or lazy loaders, and their names mislead. hasSuperclass stops the cleanup thread and writes back every side file whose dirty or modified flag is set. isResolved only forwards to store.hasPackages. getProgramCounter lazily loads the preferences file into a ViewSettings. getClassLoader loads the ImporterIndex, getFields loads the NameCollector of import file info, getAttributes loads the VectorMap of import nodes, and getConstantPool builds the ImportManager. The larger operations are hidden the same way. matchesSignature commits a batch of parsed nodes, isAccessible loads everything, isAssignable replays every recorded import, and isValid wipes the stored data. Even the class comment says "written back by hasSuperclass", which reads as nonsense.

The delegating query methods have the same problem, and their parameter names are misleading too. countOverloads calls store.countFiles. resolveRange takes an "instructionPosition" and two offsets, then passes them to store.getAttribute, which looks like a package, a row and a column. getParameterNames forwards to getNamesOf with a "parameterCount" that is really a kind selector. findField, findMethod and findConstructor call resolveNested, resolveClassRef and resolveMember. getMethods, getNestedClasses and getSuperclasses return the store's lists of all classes, interfaces and exceptions. scanClass and scanPackage are really searchMethods and searchFields, with flags that choose interfaces, classes and exceptions. In loadFile, the flag arrayTypeNames actually decides between System.load plus addArrayTypeName and the other load path. Its meaning is "system library". The store's own method names are the honest ones, so I'll adopt them, or names close to them, for the facade.

I could add well-named methods and keep the old ones as deprecated delegates. That would double the size of ClassRepository and keep the confusing names visible to every implementer. The callers I know of are the explorer UI, the tests and DataManager itself, so a straight rename across the project is cleaner. Other implementers of ClassRepository, and any reflective or string-based references to these names, still need a look before I'm sure nothing is missed.

Inside DataManager the rename has to reach the self-calls. getImportManager calls the import-file-info loader when the list is still null. loadFile and reimportAll do the same. The batch commit calls the import-table and import-node loaders before use and calls saveAll at the end, and removeAllData ends with saveAll as well. Javadoc and inline comments that mention the old names need the same update, including the comment that refers to the CleanupThread running the store's load. Inside commitImport, "signature" becomes importPath and "modified" becomes packageGroups, because the value is a source path and the table groups nodes by package. The null-importPath case, the existing-directory deletion of data files and the re-fetched enumeration all stay exactly as they are. getPackageCache keeps its null guard on the name and on the store.

The interface comments have to change along with the names. The one on getParameterNames talks about picking an overload of a class, which doesn't fit a store keyed by package. The loadFile comment says "recursive" is only passed through, but the flag really chooses how the file is loaded. SourceExplorer has to call hasPackages, getUserPrefs and getImportFileInfo, and its menu-enabling comment mentions isResolved, so that needs rewording too. Nothing about thresholds, file names or return values changes.

For tests, the existing import tests should run unchanged except for the new names. They import a source directory, commit it with its absolute path, save, and check package, class, interface and exception names and the recorded import entry. A fresh DataManager opened on the same directory should reload everything through loadAll. If those assertions still hold, the rename has kept the behaviour intact, which is the whole point. A compile of every ClassRepository implementer will catch any signature I missed.